Variable serialization for the rewards-by-country query goes through an adapter with an unclear numbered name, CountryIdInputAdapter9, that does not say which operation it belongs to. Each operation should serialize its variables through an adapter clearly tied to that operation. That makes the code easier to follow and harder to break by accident.

At present, GetRewardsByCountryQuery.serializeVariables hands itself to CountryIdInputAdapter9, which writes countryId as the $countryId variable the document declares. The numeric suffix hints at a family of look-alike adapters. Nothing in the name tells a reader which query it serves. A shared or misnamed adapter also quietly depends on this query's property names. The same pattern shows up across other operations, such as IdInputAdapter6 and BrandLocationInputAdapter2, so I'm giving each one a per-operation variables adapter named after the operation.

For this query I'll point serializeVariables at a GetRewardsByCountryQueryVariablesAdapter. It writes the name "countryId" and then the value through StringAdapter. Its fromJson throws, because variables are only ever written. I'm not renaming the old adapter in place, because every operation should get its own. The old numbered adapter probably ends up unused, which still needs a check. A test should serialize the variables and assert that the output is exactly a countryId field holding the query's value.